The band-in-location dialog still reads the saved band through the old getter-style accessor and sets its radio buttons through `isChecked`. Other settings code is moving to property-style accessors. This dialog should follow the same style and keep behaving as it does now.

When the dialog opens, it reads the saved band with `getSavedBand()` from app.ui.settings and maps OFF, NAME or NUMBER to the matching button through `updateCheckedState`. That helper walks the button array and checks only the button that equals the selected one, so the array acts as a single radio group. The settings accessors are becoming properties: the general settings screen now uses `savedBand` and `savedBand.displayNameRes`, and the notification icon dialog uses `notificationIcon`. This dialog has to switch its import and its `when` subject to `savedBand`.

The radio buttons are `ExtendedRadioButton`. I set their state through `checked`, as the notification icon dialog now does, and I should confirm that property exists on that class. The `when` branches and the one-checked rule stay as they are. A test should open the dialog for each saved value and assert that exactly one button is checked.